The recycle-bin presenter is hard to read because several fields and locals are named for something other than what they hold. The field said to be the "cleaned" size actually tracks the selected size of the photo type. The "has selection" flag really means "the current type is fully selected". The storage info object is named as if it were a boost manager. Loop and query variables carry placeholder names. I want these renamed to say what they mean, so that the next person does not misread the selection and size logic. Behaviour must stay exactly the same.

The presenter keeps a public long, cleanedSize. Three places write to it. toggleFile and setTypeSelected assign recycleModel.getSelectedSize(type) to it, but only when type is 0. The listener's onDeleted subtracts the deleted size from it, again only for type 0. getSelectedBytes returns it. So the value is the currently selected byte count of the photo type, and nothing in it records what has been cleaned. The comments around it already have to explain that "only type 0 feeds cleanedSize". That is a sign the name is working against the reader. I am renaming it to selectedPhotoSize and rewording the comments to match.

The boolean hasSelection is misleading in the same way. setTypeSelected sets it to whatever select value applied to the whole type. onSelectAllChanged sets it from the model's select-all callback. deselectType and the delete path set it to false. isTypeAllSelected returns it. It never means "anything is selected". It means "this type is entirely selected", even though the comment on the field says "whether anything is selected". typeAllSelected fits the getter that exposes it. The field holding the StorageInfo instance is called boostManager even though it is created as StorageInfo.class. Its only other use is the null check in the cache ratio calculation. storageInfo is the obvious name for it.

The locals are smaller fixes. I am renaming temp in the date-grouped query to records, recycleGroupChildBean in getSelectedBinSize to group, and iterator1 in both the restore and delete loops to fileIterator. The outer loops already call their variable group, so fileIterator reads clearly next to it. I considered going further, for example collapsing the two type-0 guards into a helper or changing how the ratio clamp handles NaN. I am leaving all of that alone. This pass is names only. Mixing in logic changes would make it harder to check that nothing moved.

Renaming public fields is the one real risk, because other classes could read or write them directly. Only this file is changing, so I still need to search the project for cleanedSize, hasSelection and boostManager. I expect callers go through getSelectedBytes and isTypeAllSelected, but I should confirm that before renaming. If anything outside does touch them, it has to move to the new names in the same step, or the build breaks. The same applies to anything reflective or serialized that might key on field names. That is probably not the case here, but it is worth a quick look.

Semantics must stay identical. The type == 0 guards stay, the subtraction in onDeleted stays, and the false resets in deselectType and before deleteSelected stay. The ratio expression keeps its 0.005f floor and the null-check fallback. The restore loop still calls moveFile before deleting the recycled copy, the record and the list entry. The delete loop still removes the record and entry only when deleteFile returns true. Only identifiers and comment wording change.

Tests should pin down the behaviour the new names describe, so a later change cannot quietly break it. Toggling a file of type 0 should change getSelectedBytes, and toggling a file of another type should leave it unchanged. onDeleted with type 0 should lower it by the given size, and with another type it should not. setTypeSelected(type, true) should make isTypeAllSelected return true. A following deselectType should make it return false. The select-all callback from the model should be reflected in isTypeAllSelected as well.